Three bugs in the war-report screen need fixing. When a paid action is started after the order lookup wait, the launched screen receives the pid from before the wait, even though the emptiness check uses the current value. When building the selected type ids, the same-city default for types 167 and 291 sometimes overwrites the wrong entry once a duplicate has been skipped earlier. When pruning or re-ranking backup reports, the last backup entry is never touched. Each should behave consistently so payments carry the right order and lists stay correct.

In the popup's delayed runnable, payPid is read fresh so a value that arrives during the wait passes the emptiness check. But the Intent was built before the wait, and its "pid" extra still holds the old, possibly empty, value. The launched activity can therefore get a stale order id while we believe we have a valid one. The simplest fix is to put the current payPid into the intent right before startActivityForResult, inside the non-empty branch. Rebuilding the whole Intent inside the runnable is possible, but it would duplicate setup that happens earlier. indexValue stays the request code.

In the id-list loop, an id is appended for each selected entry unless it is a duplicate. The follow-up that swaps in the same-city default (from sp "wbSameCityTypeId" or "168" for 167, "dySameCityTypeId" or "292" for 291) calls idList.set(i, ...). Index i is a position in selectList, and it only lines up with idList when nothing earlier was skipped. With a skip, it replaces some other id, or could go out of bounds. The intended target is the id just appended, which is the last slot, so I'll use idList.size() - 1. I should check that this branch only runs after an append has actually happened. If it can run for a skipped duplicate, the last slot would belong to an earlier entry. That needs a look at the surrounding control flow.

In the two backup-report blocks, the guard is backupPos < backupList.size() - 1. That excludes the final index for no apparent reason, so reports in the last backup entry are never pruned by the iterator removal and never matched by uuid in the later loop. Changing both to < backupList.size() is the correct bounds check. A single-element backupList was previously skipped entirely and now gets processed.

Tests should cover a few cases. Launching after payPid changes during the wait should deliver the new pid. A selection with a duplicate before a type 167 or 291 entry should replace only that entry's id. A match located in the last backup entry should be pruned or updated, including when the list has only one entry.